Across the SDK, variables and parameters carry terse or vague names like c, d, rs, in, obj, iv and arg0. This makes the code hard to read and maintain. They should get descriptive names that say what they hold, and behaviour should not change.

In InitTask the constructor takes a Context named c and stores it in this.context. In onPostExecute, when the status code is 100000, the nested "data" object is held in a local named d. That object is then read for fbId and vkId, which go into SdkConfig. Neither name tells a reader what the value is. I'll rename the constructor parameter to context, which matches the field and so needs this. to assign. The nested object becomes appIds, since all it supplies here is the Facebook and VK app identifiers. Java callers pass arguments by position, so nothing outside needs to change.

The same cleanup applies to the sibling files. rs becomes response in LoginTask, RegisterTask and PageViewTask. The payment bundle becomes payInfo, and arg0 becomes params. SdkConfig also has a stray double semicolon to tidy. These renames are local and purely mechanical, so compiling is the main check. An existing init or login flow should behave exactly as before.